Code in ActionTask.kt that sets a plugin switch and clears a plugin folder control cannot compile or work against the canvas view model. It refers to the plugins under the name `pluginsStore`, but the view model only has `plugins`. Plugin actions that change switches or forget chosen folders should work from that task.

CanvasViewModel builds its Plugins once in the constructor through PluginLoader.loadPlugins, using the "interface" preferences, and keeps them in the public final field `plugins`. ActionTask.kt probably reaches those same plugins under the name `pluginsStore`, the way `artworksStore` names the gallery. Through that name it sets a switch and calls the newly bound `clearFile(key)` on a folder control. With no field by that name, that code has nothing to bind to. Renaming `plugins` would break every other reader of it, so I keep it. I add a second public final field, `pluginsStore`, that points at the very same instance. It is assigned right after `plugins` in the constructor, so it is never null and never a separate loader. `guidePrefs` already aliases `prefs` the same way.

This alias only holds because both fields are final and share one object. If it became a copy, a cleared file would diverge between the two. A test should check that `pluginsStore` is the same object as `plugins`. It should also check that clearing a folder control through it shows up when read back through `plugins`. I still need to check ActionTask.kt's calls against the Plugins methods that actually exist.